The export confirm handler validates the page scope and parses the chapter-size text through helpers with unreadable names (`I1lIoIoll1l`, `II1l`). This makes the logic hard to follow and maintain. It should use the standard Kotlin regex match and integer parsing, and its behaviour should stay the same.

Right now `ExportConfirmListener` checks the scope string with `PageRanges.pageRangePattern.I1lIoIoll1l(scopes)`. If that passes, it clears the field error and parses the size field with `I1oO1.lOO1l1Iloo_2.II1l`. The size falls back to 1 when that call returns null. Nobody can tell from those names what they do. `pageRangePattern` is becoming a `kotlin.text.Regex` along with similar cleanups elsewhere, so its unclear method no longer fits. I'll call `matches(scopes)` on it, which requires the whole string to match. I'll replace the parser with `StringsKt.toIntOrNull`, which still gives a nullable `Integer` and keeps the default of 1.

Whole-string matching matters here. It's probably what the old call did, but that still needs a look, because a partial `containsMatchIn`-style check would accept input like "1-3 x". Tests should confirm that "1-3,5,7-9" passes and that empty or space-separated scopes fail. They should also confirm that non-numeric or empty size text gives 1 and that "4" gives 4.